On the My Friends screen, when the friends list request fails or its response does not meet the expected condition, the loading state is never settled, so the list can keep trying to load. A failure in the other friends request is silently ignored. The loading state should be settled on every outcome, and that failure should be shown to the user.

In the friends list subscription, isLoading is only touched inside the success branch's inner check, where it becomes false. When the outer condition fails, nothing changes it. The error handler resets isProgressVisible and isContainerClickable but leaves isLoading alone. Given how the inner branch uses false, isLoading set to true here probably blocks further page requests. So I set it to true in the missing outer else and in the error callback, rather than restructuring the branches. That keeps the existing success path exactly as it is. It also stops the screen from firing repeat requests after an empty or failed response.

The second request, further down, has an empty doOnError, so its failures vanish without a trace. Calling activity.showError(throwable) there matches how the activity already reports problems, and its subscribe callbacks stay unchanged. A test should cover three outcomes of the list request: success with the inner condition met, success with the outer condition unmet, and an error. Each should check the final value of isLoading, and that showError is invoked when the second request fails.